Custom GUI function properties mishandle missing values. Loading a row whose property name or function id is NULL fails with a NullPointerException instead of producing an object with those fields empty. Updating a property after its value is set to null leaves the old value in the database, because the clear is never written. Loading should tolerate NULL columns, and an update should store exactly the current state, including a cleared value, so that what is read back matches what was saved.

The load path reads each column with getString and checks wasNull straight after. The name is read as resultSet.getString(PROPERTY_NAME).trim(), so a NULL name throws before wasNull is ever reached. The function id path calls super.setPrimaryKey(this.mFunctionId.toString()), and when the id column is NULL, mFunctionId has just been set to null, so that call throws too. mFunctionId is already a String, since it is bound with setString, so toString adds nothing. I pass the field directly. Whether setPrimaryKey copes with a null key still needs a look. For the name I keep the raw getString result, keep null when wasNull says so, and trim only otherwise. The wasNull check has to stay directly after its getString, as the existing comment warns.

In the update path, PROPERTY_VALUE is added to the SET list only when mValue is non-null. Setting the value to null therefore leaves the column out, and the stale value stays in the row. Function id and name are guarded the same way, but a cleared value is a valid state, so I change only the value. PROPERTY_VALUE is now always added, and a null mValue is bound with setNull using Types.VARCHAR, which needs the import. The placeholders must line up: the value is always bound, last among the SET columns, so the where-clause parameters that follow still come directly after it. The comment says commit turns empty values into null, so an empty string probably also ends up as a SQL NULL.

Tests should cover loading rows with a NULL name and a NULL function id without an exception, a name that is still trimmed, and an update that clears the value so a reload gives null. An update with a non-null value should still write it.